The shared static list that holds the user's photo albums is called `AppUtils.musicTracks`. Nothing about it is music-related: it holds albums, each with an `albumId`, a `count` and a list of `photos`. The misleading name makes the album list adapter, the album display screen and the import paths hard to read. I want the field renamed to say what it holds, with behaviour unchanged everywhere it is used.

The album list adapter fills each row's count badge. Rows 0 and 1 use the album's own `imageWidth` once it is set. Every other row first clears the badge, then walks the static `musicTracks` list, matches entries whose `albumId` equals the row's album name, and shows the entry's `count`. A count of zero shows nothing, and if several entries match, the last one wins. The data is plainly albums, so the name is just wrong. I'm renaming the field to `albums` instead of adding an alias or a wrapper, because a second name for the same list would keep the confusion alive. One catch in the adapter is that it already has a local `albums` list. The static field has to stay fully qualified as `AppUtils.albums` so the two can't be mixed up.

The field declaration in AppUtils has to change too. So do all the readers and writers: `DisplayAlbumActivity`, `AlbumPhotosFragment`, `InstaMainActivity` and `MainActivity`'s reset, plus the comments that name the list and the test setup in `AlbumTestBase` and `InstaMainActivityTest`, which clear it. A grep for any leftover `musicTracks` should come back empty. The existing tests should still pass unchanged beyond the rename: badge counts per album, clearing only when `imageItems` is non-empty, and the fallback when `albumIndex` is out of range.